The settings screen loses the user's stored preferences in some situations. If something changes the state before the user profile has loaded, or if loading the user fails, the "ask when not on Wi-Fi" and dark-mode switches fall back to their defaults instead of showing what is saved. After logging out, the screen also reloads without seeing that logout has finished, so it acts on the old status. The settings screen should always show the saved preference values, and the reload after logout should see the logged-out status.

The view model seeds _stateFlow with values read from uiPreferences, but its working copy, stateView, starts from plain ViewState() defaults. postViewState() pushes stateView. So any copy() made before getUser() emits starts from defaults, and posting it overwrites the seeded preference values. The Error branch in getUser() has the same effect: it replaces the whole state with ViewState(loading = false, showError = true), which resets askWhenNotWifi and isDarkMode. I will start stateView from _stateFlow.value so the seed carries through. In the Error branch I will keep the full replacement, because the profile card should still reset to defaults, but I will read the two preference fields again from uiPreferences (shouldShowNotConnectedToWiFiAlert() and isDarkTheme()). I prefer rebuilding with fresh reads over copy() on the old state, since that could keep stale profile data.

The logout problem is about order. init() calls handleStatus() synchronously, and that reads the current status. onSuccessLogout() calls init() first and sets LogoutDone last, so that handleStatus() call sees the old status. I will set _statusFlow.value = Status.LogoutDone before init(), and the tracking call stays after init(). This means statusFlow collectors now react before the reload starts instead of last. I should probably check that nothing collecting statusFlow depends on the user already being reloaded. The comments on stateView, init(), getUser() and onSuccessLogout() describe the old behaviour, so I will update them too.

Tests should cover three things. First, a state update before getUser() emits keeps the stored preference values. Second, an Error result from getUserUseCase still shows the stored preferences, with showError true and loading false. Third, after a successful logout, handleStatus() inside init() sees Status.LogoutDone and the tracker still records the Logout event.